Each push notification handled by the Unity GCM intent service leaves a thread running after its message is forwarded to Unity. Over time these idle threads pile up in the app process. After delivering the message, the thread should finish.

Right now CyririaUnityGCMIntentService starts a new Thread running a Runnable. It calls Looper.prepare, builds the JSON, sends it with UnityPlayer.UnitySendMessage to PUSH_HANDLER, and then calls Looper.loop. loop never returns until someone quits the looper. Nothing does, so every push leaves a parked thread behind, and the existing comment already says so. The Service class has the same per-call leak, and there I'm moving commands onto one shared HandlerThread because handlers created inside execute() need a live queue. This code creates no handler and only sends one asynchronous message, so it doesn't need a shared looper.

Here I keep Looper.prepare in case anything touched during the send expects a looper. After the send I quit Looper.myLooper() instead of looping, so run() returns and the thread ends. I'll update the comment to match. One thing still needs a look: whether anything in the send path posts a callback to this looper, because that callback would now never run. A test should check that the count of threads sitting in Looper.loop doesn't grow with each push, similar to the SignInTest check.